The Shopify result callbacks use names that say nothing, like obj, p1 and o1 for the incoming result. In the collections loader, the list that gathers mapped collections is called products, which it is not. Anyone reading or debugging these handlers has to work out what each variable really holds. The callbacks should be renamed so each name says what it holds, with no change in behaviour: same callbacks fired, same data saved, same cursor used.

In CollectionsLoadHandler.invoke, the parameter is called obj and is cast straight away to a GraphCallResult. Inside the success branch, when the page has nodes, a RealmList called products collects ProductMapper.mapCollection for every edge that is non-null and has a non-null getNode(). That list is then passed to collections.addAll. The name products is misleading, because the list holds mapped collections, not products. I'll rename the parameter to result and the list to mappedCollections. The same cleanup goes across the sibling handlers: ShopifyQueryHandler, ShopifyResponseHandler, ProductBatchLoadHandler and the anonymous callbacks in ShopifyHelper. In those anonymous callbacks a local is already called result, so there the parameter becomes rawResult to avoid a clash.

This is a pure rename, so I'm not touching the logic. The null-edge skip stays as it is. The cursor is still read from the last raw node, even if that node was skipped. The size check stays ahead of the index. I'm not looking for any other fix here. Since the list is local, there is nothing outside this method that refers to it. The things to check are that every use of each renamed variable is updated and that no new name shadows an existing local. Existing tests should pass unchanged. At most, a test should confirm that skipped nulls still lead to fewer collections being added while the last node's cursor is still used.